When the alert service starts, the first stock-page check runs right inside onCreate on the main thread. The service cannot finish starting until the page fetch returns, and a slow network can block the app's main thread. Later checks and their timers also run on the main thread. The page checks should run on a separate thread. Creating the service should return at once and leave the fetch to run in the background. Destroying the service should also stop that background work and any checks it has queued.

Right now onCreate calls changeState with NEXUS_4_INIT. That case sets mShouldCheckWebsite and then calls startPeriodicalChecks directly. So the first fetch, and any state change it causes, finishes before onCreate returns, all on the main thread. The timers that initNextWebcheck arms are probably tied to whichever thread runs the check, so every later check ends up on the main thread as well. A network call at that point stalls the main thread for as long as the HTTP timeouts allow.

I plan to give the service its own HandlerThread, started in onCreate before changeState runs. In the INIT case I post startPeriodicalChecks to a Handler on that thread's looper instead of calling it inline. A simpler option would be a new bare Thread for the first check. A looper is better because initNextWebcheck's timers then land on the same thread, so every later check stays off the main thread with no extra work. In onDestroy, after cancelTimers, I call quit on the thread so any delayed messages still waiting on its queue are dropped. One ordering detail: mCheckThread has to exist before changeState reaches INIT, or getLooper would fail.

The sibling services, AlertService and AlertService_Timers, get the same treatment so they stay consistent. The test should check that creating the service does not fetch the page by itself. It should show the notification appears only after the check thread's looper is idled. Periodic checks must still happen at each interval. After destroy, the check thread should stop running, and the wake lock should no longer be held.